The dosage-type network callback still logs through an unclear helper (`b_2.b`) and collapses the floating actions menu through an opaque method `d()`. That makes the code hard to read and inconsistent with the other medical-care callbacks being moved to the project's regular logging. Failures should be logged as errors through the standard logger, and the menu call should use its readable collapse method. Behaviour must stay the same.

Right now `onFailure` in `DosageTypeCallback` passes the fragment's `TAG` and the throwable's message to `b_2.b` whenever `t` and its message are non-null. It then shows the network-error snackbar if the fragment is added. On success it fills a bundle with `dosage_types`, calls `floatingActionsMenu.d()` and starts `MedicalCareEditActivity`. Neither `b_2` nor `d()` says what it does. The sibling callbacks (instruction, medicine list, medication save and update, records, checkup) are switching from `b_2.b` to `Timber.e` and from `b_2.a` to `Timber.d`, so I do the same here and drop the `g.a.b_2` import for `timber.log.Timber`.

For the menu, `collapse()` is the intended readable equivalent of `d()`. I still need to confirm that the floating actions menu type really exposes `collapse()`, or this won't compile. The null guards and the `isAdded()` check stay as they are. I should still check the argument order: Timber treats its first string as the message, so passing `TAG` first may not log what a reader expects. A test should pin down that a failure still shows the snackbar only when the fragment is added, and that success collapses the menu before launching the edit activity with the dosage types extra.